Screens read the stored app language (ST_LANGUAGE) through several different preference helpers spread across packages, such as settings.AppPreferences and common.PreferenceStore. All screens should read it from the one shared prefs.PreferenceStore, so the language setting behaves the same everywhere and the duplicated helpers can go.

Today LanguageActivity's attachBaseContext reads ST_LANGUAGE through settings.AppPreferences.getPrefs(base), defaulting to an empty string. It falls back to Locale.getDefault().getLanguage() when nothing is stored. The file also imports common.PreferenceStore, another holder with the same simple name as the prefs one. The other screens use different combinations of these helpers, and I am moving them all to prefs.PreferenceStore. Keeping settings.AppPreferences here would leave this screen as the odd one out. So I drop that import and switch the common.PreferenceStore import to prefs.PreferenceStore.

Because PreferenceStore now resolves to a different class, every other use of that name in this file needs a look to make sure the prefs version offers the same members. In particular, I keep the getPrefs call, while the other screens call getPreferences. I still need to confirm that prefs.PreferenceStore has getPrefs; if it does not, the file will not compile. The fallback for an empty value stays the same. A test should check that both a stored language and an empty value give the same locale as before.